The gauge changer no longer builds against the reworked TorveNia API: the payload, pin weight and tongue weight gauges can no longer be assigned as plain properties. Stepping the gauge for those three types should still save the chosen gauge, so the gauge screens keep showing the right range.

Right now the `when` over `GaugeType` in `GaugeChanger` writes every gauge with property assignment, for example `TorveNia.payloadGauge = PayloadGauge.values()[start]`. TorveNia is being reshaped across the project: other callers move from `getGauges()`, `getWeightUnit()` and `getVin()` to property access. In that reshape, the payload, pin weight and tongue weight gauges appear to be set through explicit functions such as `setPayloadGauge`, `setPinWeightGauge` and `setTongueWeightGauge`, probably because writing them does more than a field write. So I switch only those three branches to the setter calls. The Weigh and WeightDistribution branches keep property assignment, since those are still plain properties.

The index handling stays as it is. An out-of-range `start` still throws at `values()[start]`, so the plus and minus buttons still have to be disabled at the ends. It is worth checking whether any other code assigns these three gauges the old way. A test should step each gauge type and confirm that `TorveNia.gauges` reflects the new value. It should also confirm that Weigh and WeightDistribution keep working.